The backup-decision use case no longer compiles now that the BackupAction variants are reached through a shared singleton instance rather than referenced directly. It should return the same action for each remote-count and list-size case and build cleanly again.

Right now the `when` in UserHasBackupUseCase returns the bare BackupAction.Dismiss, Restore, Cancel, Confirm and Backup. Since the variants are now exposed as classes with a singleton INSTANCE, those bare names no longer work as values. The fix is to return each variant's INSTANCE. I considered giving the variants back their object form, but the other changes depend on the singleton-field shape, so the use case has to adapt to it. Other callers that compare or build BackupAction values probably need the same update and still need a look.

I keep the branch conditions exactly as they are. A remote count at or below zero yields Dismiss, and any count above zero yields Restore. Those two branches cover every count, so the list-size branches look unreachable, which is worth raising on its own. A test should check that a count of zero and a negative count return the Dismiss instance, and that a positive count returns the Restore instance, compared by identity.